The title/description article card holder no longer lines up with the shared article card base class, which now exposes its views under different names and uses a different article type for the image layout hook. The holder should match the base class again and keep working exactly as before: the section label gets its background drawable, the image keeps its existing layout params, and the image and other views are still refreshed when the layout changes.

This holder currently reaches into the base class through `labelView`, `image` and a bare `context`. It also overrides `computeImageLayoutParams` with an `ArticleImage` parameter. In `ArticleCardHolder`, the image view is now the non-private `articleImage`, next to now-public `title` and `description`. The sibling `ImageTextArticleHolder` is moving its override to take `Article2`, so the base hook signature has probably changed the same way. If this holder is not updated, its override no longer matches and its field references break.

I will follow the base class's names rather than adding alias properties there, so that each view has one name across all card holders. The label becomes `sectionLabel`; I should confirm the base class declares it with the same nullability, since the call is `?.`. For the drawable lookup I will use `itemView.context`, the standard ViewHolder route, instead of relying on a `context` member on the holder. The override switches to `Article2` and still returns `articleImage!!.layoutParams`, which means the image's existing params object is reused. As before, a layout without `article_image` would throw there. In the relayout callback, the calls move from `it.image` to `it.articleImage`; the description and action button handling stays the same.

Other subclasses of `ArticleCardHolder` that use the old names or the old hook parameter type need a look too. A test should inflate this holder, bind a block, and check three things: the section label's background is set, `computeImageLayoutParams` returns the same instance as the image view's params, and a title relayout still invalidates the image.